RecentView's fields and helpers have been renamed, and the classes that touch it are being brought in line. FileOpener2 still uses the old member names for three things: the "opening" guard, the no-app notice and the context passed to the media URI lookup. Until it matches, the build fails. Opening files from the recent list should work as it does today.

FileOpener2 picks a URI for the item. For media files it asks FileUtils.findMediaUri, passing recentView.context, and otherwise uses the file URI. It then sets recentView.opening to true and calls startActivityForResult with request code 2. If no activity handles the intent, or no MIME type resolves, it shows recentView.noAppDialog. Those members no longer exist on RecentView. The click listener now checks heldOnRename, and ViewerMediaScanner already sets heldOnRename before its own code-2 launch and shows fileNotFoundToast on failure. The opener has to set and show the same members, or the click guard and the shared result handling drift apart.

I am doing a straight rename. I am not restructuring the flow, so the guard is still set before the launch, the request code stays 2, and every failure branch still shows the notice. For the media lookup, I pass recentView itself. It is probably a Context subclass, but I still need to confirm that findMediaUri's parameter accepts it. A test should check three things: clicks are ignored while a launch is pending, the notice appears when no app handles the file, and media files still resolve to their media store URI.